The quasi-zenith boundary test in PreviewTest checks three moves: the Right button, the Down button, and a drag released past the touch area's corner. The two button presses share a loop, but the drag has its own copy of the same reset, wait and assert steps. All three should run through one path so the expected "200:110" result is stated once and each move is checked the same way.

Right now the test clicks quasi_button, waits for center_quasi_text to read "(200, 110)", then loops over quasi_right_button and quasi_down_button. For each button it sets camera value "3041" to "sent?", clicks, waits until the value changes, and asserts "200:110". After the loop it looks up quasi_touch_layout, resets "3041" again, sends an ACTION_UP MotionEvent at width + 50 and height + 50, then does the same wait and assert a second time. The only reason the drag sits outside the loop is that the loop walks over button ids, and a touch event is not a click on an id.

I'll make the loop walk over actions instead: an array of Runnables, two that call performClick on the button ids and one that dispatches the out-of-bounds ACTION_UP to the touch layout. I'll look up touch and capture now from SystemClock.uptimeMillis() before building the array, so the lambdas use effectively final locals. A comment above the array says what each move is. Each pass still resets "3041" to "sent?" before running its move, so the wait cannot pass on a value left by the previous move. The wait condition, the expected "200:110" and the event coordinates stay as they are, so the test checks exactly what it did before.